Analytics events from maintenance actions, such as extending a maintenance window, still go through the old tracker and logger wrappers. Other parts of the app, including the widgets, record events with Apptics. These events should be reported through Apptics too, so usage data lands in one place and logs stay consistent.

Today, when extending a maintenance's duration gets a successful response from getPutResponseString, MaintenanceActionRepository calls AnalyticsTracker.INSTANCE.trackEvent with "Extended_Maintenance_Duration-MAINTENANCE_ACTIONS" and then logs the same name through AnalyticsLogger.INSTANCE.log. The widget receiver and the refresh action are moving to AppticsEvents.addEvent plus AppLogger.debug. I want this repository to use the same pair, with the same event name and null properties, so dashboards keep matching. Because the file is Java, I reach the Kotlin object through AppticsEvents.INSTANCE and add the com.zoho.apptics.analytics import. AppLogger.debug is called directly, so it is probably a static or @JvmStatic method, but I still need to check that it compiles from Java.

The ordering stays as it is. The event fires only in the isSuccessful branch, before refreshEvents.tryEmit, so failed calls record nothing. The old imports of AnalyticsTracker and AnalyticsLogger, and any other call sites in this file, still need a look. A test should check that a successful extend records exactly one Apptics event with that name and that a failed response records none.